The click handlers in the record details screen are inconsistent. Two listeners call their parameter `arg0` while the others use `v`, and the email export spells out `android.content.Intent.ACTION_SEND` while the lines around it use the short `Intent` form. Tidy these up so the screen reads uniformly and is easier to maintain, without changing any behaviour.

In `RecordOperateActivity`, the delete and back image-button listeners declare their `onClick` parameter as `arg0`, a placeholder name. The export dialog's email listener already uses `v`. Neither handler reads the parameter, so renaming it to `v` is purely cosmetic and cannot affect what `stopRecordMusic`, `showDialog(DELETE_DIALOG)` or `backRecordList` do. The email intent is built with the fully qualified `android.content.Intent.ACTION_SEND`, yet the next lines use `Intent.EXTRA_SUBJECT` and friends. That means `Intent` already resolves to the same class, and the short form refers to the identical constant.

I'm keeping this to naming and qualification only. I'm not touching the dialog flow or the extras, because the aim is consistency rather than a behaviour change. I should also check that no other `Intent` class is imported or shadowed in the file, so the short form really is `android.content.Intent`. No new test is needed. Compiling and tapping delete, back and email export should give exactly the same results as before.